The video encoder is hard to read and review. It compares codec return values and buffer flags against bare numbers like -1, -2, -3, 2 and 4. It sets the colour format and configure flag as raw integers. Its locals have long, clumsy names. It also contains leftover statements that do nothing, such as discarded toString() calls and unused Unit assignments that pull in a Kotlin import. I want the class, and the audio encoder and muxer wrapper around it, to read clearly using the platform's own vocabulary. Encoding behaviour must stay exactly as it is.

The VideoEncoder constructor builds an AVC format and sets "color-format" to 2130708361, with a comment that this is the surface colour format. It configures the codec with a trailing 1, creates the input surface and starts the codec. The drain loop calls dequeueOutputBuffer and branches on -1, -3 and -2. It masks bufferInfo.flags with 2 to skip codec config data and with 4 to detect end of stream. All of this works. The trouble is that the meaning of each number lives only in nearby comments, or nowhere at all in the case of the configure flag.

The fix is to use the named constants Android already provides for these values. COLOR_FormatSurface from MediaCodecInfo.CodecCapabilities replaces the colour format. MediaCodec.CONFIGURE_FLAG_ENCODE replaces the configure flag. INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED replace the dequeue results. BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM replace the flag masks. Each constant has the same value as the literal it replaces, so the compiled behaviour does not move. Only the MediaCodecInfo import is new. I prefer the platform constants over private static finals in the class: they are what anyone reading MediaCodec documentation will recognise, and defining my own copies would add names to keep in sync for no gain.

While I am here I will rename the locals. mediaFormatCreateVideoFormat becomes format, mediaCodecCreateEncoderByType becomes codec, and surfaceCreateInputSurface becomes surface. I will also remove the statements with no effect. The bare format.toString() and outputFormat.toString() calls discard their results. The Unit unit = Unit.INSTANCE assignment after waiting on the muxer condition is never read. Removing it lets the kotlin.Unit import go. The Intrinsics null checks stay, because they still fail fast with a readable message if a platform call returns null. The ordering comment about creating the input surface after configure and before start still holds, and I keep that order.

The same cleanup belongs in the neighbours so the package is consistent. AudioEncoder has the same literal -1, -2 and 4 comparisons and an end-of-stream queueInputBuffer call with flag 4. It also builds its AudioRecord with bare 1, 16 and 2, and sets aac-profile to 2. Those map to MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AACObjectLC. AudioEncoder and MuxerWrapper both carry dead Unit assignments. TextureMovieEncoder has discarded config.toString() and obj.toString() calls. After this, I should check that nothing else in the project still imports kotlin.Unit solely for those assignments.

Some comments still spell out the raw values, such as "-3 means the output buffer array changed" and "Flag 2 marks codec config data". They remain accurate, so leaving them is harmless, though they now read a little redundantly beside the named constants. The one subtle spot is the INFO_TRY_AGAIN_LATER branch in the video drain loop. It returns only when endOfStream is false and otherwise falls through to keep polling. I am not touching that structure, only the constant it compares against.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The configured format should carry the surface colour format, the given bitrate, 30 fps and an i-frame interval of 5. A format-change result should add exactly one track, and a second format change should throw "format changed twice". Buffers flagged as codec config should be released without being written. The loop should return after releasing the end-of-stream buffer. The audio side needs an equivalent check that the end-of-stream input is queued with the end-of-stream flag.